The draw-sheet screen opens a web page and exposes a JavaScript bridge whose session() and checkLogin() hand back the signed-in member's details, or open the login screen when nobody is signed in. It does this for whatever page the web view is showing, including pages reached by following links off the draw sheet's own site. The member's details should go only to pages from the same site as the draw sheet's address. Any other page should be treated as not logged in and should not open the login screen.

Right now initComponent reads the "url" extra into a local variable, loads it, and installs a WebViewClient whose onPageStarted only shows the loading dialog. The bridge's session() and checkLogin() look only at MainApplication.getInstance().getMember(). Nothing records which page is loaded, so if the user follows a link elsewhere, that page can still call the bridge and get the member. The bridge needs to know the origin of the current page and compare it with the sheet's starting address.

So I'll keep the starting address in a field and record the current page's origin in onPageStarted. Then session() and checkLogin() refuse unless the two match. An origin here means the lower-cased scheme plus the lower-cased host, parsed with Uri. I leave the port out, which is probably fine for this app. An address with no scheme gets no origin and never matches, so a missing or odd url fails closed. The recorded origin should be volatile, because the bridge methods probably run on a different thread from the WebViewClient callbacks. I set it before calling super so the guard is current as soon as navigation begins. When the page is not from the sheet's site, checkLogin() returns "unLogin", the value JavaScript already handles. session() returns null and must not start LoginActivity, so an outside page cannot pop the login screen.

The test should sign in, open the draw sheet, and get the "AndroidBridge" interface. After firing onPageStarted with the last loaded url, checkLogin should return a string containing the member's email. After firing it with an address on another host, checkLogin should return "unLogin".